The back-press and splash code posts runnables with unclear names, y1_2 and k_2, that sit in androidx packages. The code that decides between finishing a screen and showing an ad is hard to find and understand. These runnables should live in our own package under names that describe what they do.

In ActivityCreateUserBankProfile, onBackPressed checks isNetworkAvailable. When online, it shows the ad loading dialog and posts y1_2(3, this) on a Handler with a 2000 ms delay. When offline, it finishes at once. The runnable lives in androidx.appcompat.widget under a name that says nothing about its job. According to its doc, kind 3 handles this screen, 5 handles ActivityRDCalculator, and 4 handles the splash's app open ad. I'm moving the class into a runnables package and naming it ExitOrAppOpenAdRunnable. I'm renaming rather than splitting it into one class per screen so the move stays behaviour-neutral. The kind codes, delays and offline branch stay as they are.

Every caller has to switch imports: ActivityRDCalculator, SplashFetchListener, and the k_2 users, which become ExitOrNextScreenRunnable. The comment here also needs fixing. It wrongly says the interstitial shows first, when it is the loading dialog. A test should check that the 2000 ms delayed finish still happens online and that offline still finishes immediately.